When the settings file has an error, such as an unknown key, the editor shows the error dialog and then stops the rest of its start-up. This leaves the window half set up. Menus like refresh and new copy, used before any main source is open, should do nothing instead of failing. A main source that fails to load should not replace the source already open: later edits, COPY additions and saves must still go to the working source. The editor should report problems and stay usable.

At start-up, when the settings file manager returns a non-empty message, the constructor shows a DialogOk and returns. So a single bad key, like "Colour", skips everything after it, including the step that shows a dialog when the ini file is missing. The message is only a warning, and the manager still holds usable values. I will keep the dialog but drop the early return so start-up carries on.

Once start-up can finish without a main source, some menu actions reach objects that do not exist yet. menuRefreshEditorPanels goes straight to the editor panels and works on the current source. menuNewCopyFile opens NewCopyDialog even though the copy library manager clm is only set after a main read. I will make refresh return when sourceMain is null, and make copy-new return when clm is null, so that no dialog opens. I am guarding at the entry points rather than greying out menu items, because the items are probably wired elsewhere and the guard is the smallest fix.

The main read has a related fault. It assigns the new SourceMain to the field before it checks getMessage. On an error it returns with sourceMain already pointing at the broken object and sourceMainReading still true. I will build the object into a local variable, clear the reading flag right away, and assign the field and call setRealCheck only on success. Tests should cover two cases. A start-up with an unknown key shows the message, and after it refresh and copy-new do nothing until a main source opens. A failing main read keeps the previous source, so a new COPY still opens its tab and a main save writes the original file, not the bad one.